The app callbacks no longer build against the current view bindings. The book reader's font-size update and the tours tab's access-badge update read binding fields by old names. Both screens should keep working exactly as before, wired to the bindings as they are now.

Right now the font-size callback casts the target to BookReaderActivity and reads the current page through binding.viewPager. It then pushes the new size into pagerAdapter and refreshes the current page's fragment, plus its neighbours when they exist. The access-badge path takes the fragment at index 2, casts it to DynamicToursFragment and, when it is attached, sets the drawable through binding.toolbar.ivSubscriptionType. The bindings these screens use now name things differently. The reader's pager is pager, and the tours toolbar is reached as toolbarBinding. Other callers such as FocusTouchListener and ClickDispatcher2 are moving to toolbarBinding as well.

I am only renaming the references, with no new lookups. The surrounding behaviour stays as it is: the getActivity() null guard, and the throw when the adapter holds no fragment for the current page. The badge will go onto the image view the toolbar binding exposes as clearButton. Whether that view really is the badge slot still needs a look in the layout. A test should check that changing the font size reads the current item from the reader's pager, and that the badge drawable is set only while the tours fragment is attached.